Several Kotlin files import library types under meaningless aliases like g_2 and e_2. For example, Glide's SizeReadyCallback is imported as g_2 in the card background target. Signatures are hard to read and the same alias means different types in different files. Use the real type names instead.

In CardBackgroundTarget, Glide's SizeReadyCallback is imported under the alias g_2, and both removeCallback and getSize declare their parameter as g_2. In TalkRefreshHeader, the same alias g_2 stands for SmartRefresh's RefreshLayout, and e_2 stands for RefreshHeader. A reader has to go back to the import block to learn what a parameter is. The shared alias name also invites confusion between files. I'll drop the "as" clauses and write SizeReadyCallback, RefreshLayout and RefreshHeader directly. No simple name clashes with another import in these files, so aliasing buys nothing. Fully qualifying the types inline would be noisier.

This is a rename at the source level only. Overrides keep the same types, so behaviour is unchanged, including the getSize check on Int.MIN_VALUE dimensions. I still need to look for other files that use these aliases. Compiling is enough to confirm it; no new test is needed.